When the history list is refreshed while an earlier page load is still running, the older response can arrive after the new first page. Its records then get appended to the refreshed list. A refresh should start cleanly, with no stale page appended after page one.

Right now `getHistoryList` launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks or cancels those coroutines, and the existing comment admits that overlapping calls may append out of order. Picture a load-more for a later page that is still waiting on `service.getHistoryList` when the user pulls to refresh. The refresh loads page 1, and then the slower earlier request finishes and appends its results on top. The user sees stale data mixed into a list that should have restarted.

I'll keep a reference to the last launched `Job` and cancel it only when `page == 1`. A refresh is the case where any in-flight result is stale. Cancelling on every call would be broader. Fully serializing calls with a mutex or a single queue would also work, but it is more than the refresh problem needs. The cost is that two overlapping non-first-page calls can still race, and I'll update the comment to say so. Only the most recent job is held, so a refresh cancels just that one. A test should start a slow page-2 load, trigger a page-1 refresh, and check that page-2 data never lands after page 1.